Several Robolectric test classes (ProductsTest, OrderDetailActivityTest, FamilyOrderTest and others) each repeat the same setup: start a stub server, give the device GPS, sign in, and stop the server afterwards. Keeping these copies in step is tedious and error-prone, so that setup should be shared in one place.

Right now ProductsTest declares its own lateinit StubServer. A @Before method calls TestSupport.startServer(), TestSupport.deviceWithGps() and TestSupport.signIn(), and an @After method stops the server. The same block appears nearly word for word in OrderDetailActivityTest, FamilyOrderTest, OrdersHistoryActivityTest, OrderActionsTest, CalendarTest and MapTabTest. I want one abstract base class next to TestSupport that owns the server field and this lifecycle, and I'll have each of these test classes extend it. A JUnit rule would also work, but these tests read `server` directly, for example OrderActionsTest's barcodeOf. With an inherited property they can keep writing `server` unchanged, which keeps the move mechanical.

The ordering has to stay the same: start the server, then GPS, then sign-in. The inherited field must be visible to subclasses, so it can't be private. JUnit runs a superclass @Before before any @Before in the subclass, so any later setup a test adds still sees the server. In ProductsTest the server, After and Before imports are no longer needed. TestSupport stays imported because the tests still call it. The existing tests passing unchanged is what confirms the shared setup behaves the same.